The file transfer test mixes two things in one case: uploading an attachment and downloading a file by id. It checks the download through a separate "copy" row that borrows the uploaded item's id. That is not how the app downloads files. Real downloads refill a row the device already knows about, after its local file has gone. The tests also need to keep running now that stored files are encrypted on the device. Upload and download should each have their own focused test, and the download test should match the real flow.

Today uploadedAttachmentIsFoundInTheFormFolderAndDownloadsById uploads photo.jpg with FileUpsyncEngine and checks that the uploaded row has an item id and the expected MD5 hash. In the same test it then builds a second row, copy.jpg, in DOWNSYNC state, copies the item id onto it, and runs FileDownloadTask.download(). It asserts that the copy reaches DONE and that the bytes on disk match CONTENT. If the download half fails, the upload test fails too, and the copy row is invented: no code in the app seems to create a fresh row just to pull down an existing item.

I'll split it. The upload test drops the download part of its name, gains "ByName", and only checks that the file is found in the form folder by name with the right hash. A new test, fileDownloadsById, uploads report.pdf, waits with awaitSettled for its row, deletes the local file at getFullPath(), sets the row back to DOWNSYNC, and downloads into that same row. It then checks that the row read back from FormFilesDao by file.getId() is DONE and that the file at the same path holds CONTENT again. This is closer to what probably happens after files are cleared and later needed again. It also avoids guessing which fields a hand-made row needs for the download path to accept it, which is more of a risk now that files go through encryption.

Setup has to install the device key store before anything else runs, because file storage now probably encrypts at rest and needs a key. The encryption test also installs it in its own setUp, right after AppSingletons.reset(). I'm installing it before LocalStore.setRoot and sign-in so every test in the class has it.

Edge cases: the delete has to actually remove the file, or the byte comparison proves nothing. The DONE check should read the row from the DAO, not use the in-memory entity, so it confirms the persisted state. The byte comparison reads through plain file IO. Whether that returns plain CONTENT when files are stored encrypted still needs a look against how FileDownloadTask writes.